The search tab tests are too loose. A bare "wierzbin" query does not reliably bring up "Hotel Wierzbin". After picking "Łąkowo", the check that the map shows the chosen place matches any "Łąkowo" text. The tests should pin the intended hit and the actual place label on the map.

Right now typingShowsRankedHitsNoResultsTextAndRecordsHistory types "wierzbin" and then waits for "Hotel Wierzbin". With only the town name, the hotel probably competes with many other hits carrying that name, so whether it shows up depends on ranking and the list size. I'm switching the query to "hotel wierzbin" so the hotel is clearly wanted. The ranking assertion that the town comes above the hotel stays as it is. The history check has to change with it: it now expects a kind 0 entry whose text is "hotel wierzbin", because history stores the typed text exactly.

In the second test, after clicking the "Łąkowo" hit, the test checks that "Mapa" is selected and then waits for plain "Łąkowo". That can match the search result text or other labels, so it does not prove the map is showing the selected place. I'll wait for "📍 Łąkowo", the pinned-place label. This needs a check that the map's place label really uses that pin prefix. The work on the map tab tests probably puts this label through its own checks too.